After a transfer SMS is handed off to the messaging app and the user comes back, rotating the phone reopens the messaging compose screen with the same message. Any configuration change should leave the user on the SMS home screen, with the message opened only once, when it was first requested.

Today onCreate in SMSHomeActivity checks getIntent().hasExtra("smsBody"). If the extra is there, it builds an ACTION_SENDTO intent with an smsto: URI for the configured short code, which opens a compose screen. The launch intent survives activity recreation, so after a rotation onCreate sees the same extra and opens the messaging app a second time. The existing comment already describes this. The fix is to act on the extra only when savedInstanceState is null, meaning a fresh start and not a restored one. I prefer this over removing the extra or replacing the intent with setIntent. It relies on the framework's own signal for recreation and leaves the intent unchanged for anything else that reads it.

One edge case remains. A genuinely new launch from SmsSender probably still arrives with a null bundle, and it should still open the compose screen. How SmsSender starts this activity (launch mode, flags) still needs a look. The test should send a same-bank transfer and check that the composed body is "1234 FT 500 00100100002001 Sita". It should then call recreate() on the home activity and assert that nothing further is sent.